Showing a toast currently means building a ToastNotificationModel with a trailing null, the number 10 and another null after the type, title and message. That tail means nothing to the reader, is copied into every fragment and observer that shows a toast, and is easy to get wrong. Callers should be able to give just the toast type, the optional second value and the message, and get the same toast they get today, success or error alike, with less noise at each site.

Every toast site in this observer builds its model the same way: ToastType.ERROR or ToastType.SUCCESS, a null, the message string from getString (an error resource from AppHelpers.finnotechErrorResId, wrong_code, problem_occurred_toast or email_submit_successfully), and then null, 10, null. The other observers, handlers and launchers repeat this before calling ViewUtils.showToast or showToastNotification. The closing three values look like a bitmask for unset fields plus a placeholder, which is unclear and has nothing to do with any one toast.

I want a model constructor that takes only the type, the second value and the message, and fills in the rest itself. Then I change every call site to use it: the finnotech error branch, the email-submitted success toast, and both branches of the 400 check (wrong_code against problem_occurred_toast). The other classes need the same edit. I don't add a helper such as showErrorToast, since sites mix showToast and showToastNotification and some pass a literal string like "No app store available"; a plain constructor fits all of them without changing the call style.

The catch is what the bitmask skipped. A mask of 10 probably means the second and fourth fields took their defaults, yet the new calls pass null for the second field outright. I still need to check that the second field defaults to null, and that the new constructor gives the fourth field its declared default. Otherwise toasts could change without anyone noticing. A test should build the model both ways and assert equal fields, covering ERROR and SUCCESS.